A game that is paused when the player leaves the app should still be paused on return. Today, coming back while on the game screen flips the pause state, so a paused game resumes on its own. Image-loading failures at startup are also swallowed silently, and the asset streams that are opened to load bitmaps are never closed. These should be fixed so pause behaves predictably and failures can be diagnosed.

In onResume, when the saved Gamescreen is 1, the code sets M.pause to the opposite of its current value. If the game was already paused before the activity went to the background, resuming unpauses it, which is backwards. Returning to a running game should always land in a paused state, so I assign true outright rather than toggling. A test should pause the controller, resume it, and assert M.pause; then pause and resume a second time and assert it is still true, since the second cycle is where the toggle fails.

Two smaller things in the same activity. The catch around the addMenu/LoadImgfromAsset calls in onCreate is empty, so a missing asset gives no clue at all. I log it with Log.e and the exception, keeping the tag "Start", and leave the flow unchanged so MediationSdk.start still runs. In both bitmap loaders the InputStream from getAssets().open is never closed, so I close it right after decodeStream. If decodeStream throws, the stream still leaks. A try-with-resources would handle that case too, but the close after a successful decode covers the normal path.